The login effect collector is very hard to read and review because it refers to the network results it reacts to, the coroutine continuation, the pending job and the suspension marker only by short, meaningless type names. Nobody can tell from the code which result means a backend failure, a cancellation or a success, or which field holds the error code. I want these references to use the project's descriptive network result types and the standard coroutine library types, consistently with the other coroutine classes, while every branch and state update behaves exactly as it does now.

Today the collector's handleEffect switches on kind. For kind 0, an error-carrying result whose code is anything other than "otpResendTimeNotExpired" applies a2_2.z; that one code falls through to the countdown path, just like the success result ia.g_2. ia.e_2 applies a2_2.A, ia.f_2 applies a2_2.B, and any unlisted type returns unit. The countdown path cancels loginViewModel.pendingJob with b(null) before storing a replacement. For every other kind, the error result maps "invalidSignupData" to C and any other code to D, ia.e_2 maps to E, and ia.g_2 sends i1_2.v through metrixCourier and calls submitPhone, handing COROUTINE_SUSPENDED back untouched so the caller suspends.

The logic is sound, but almost none of it is legible. ia.h_2, ia.d_2, ia.e_2, ia.f_2 and ia.g_2 say nothing about what they are, the error code is read from a field simply called b, the continuation is we.d_2, the job is gh.j1_2 and the suspension marker is xe.a_2. The comments can only explain behaviour in terms of those opaque names. I am replacing them with the names they actually correspond to: app.network.ChatResult as the base type, ChatMessage for the error-carrying result with its errorType field, BackendFailureResult, ChatCancelled and ChatStreamBody, plus kotlin.coroutines.Continuation, kotlinx.coroutines.Job and CoroutineSingletons.COROUTINE_SUSPENDED.

I am keeping this purely a naming change rather than restructuring, say by turning the instanceof chains into a when-style dispatch or moving the code-to-state mapping elsewhere. A rename can be checked branch by branch against the current behaviour; a rewrite would mix legibility with risk. So the order of checks, the fall-through for "otpResendTimeNotExpired", the ve.b_2.q comparisons, the a2_2 states, the se.z_2.a unit value and the jh.g_2 interface all stay as they are. I leave those other unclear names alone for now.

The spots needing care: the cast of ((ia.d_2) effect).b has to become a read of errorType on ChatMessage and must still be the same field, or the code comparisons silently change. The bridge method e(Object, Continuation) must cast to the same ChatResult that handleEffect now takes, otherwise the call to handleEffect would not compile. The import of gh.j1_2 turns into kotlinx.coroutines.Job, and pendingJob in LoginViewModel probably needs the same declared type, which I still need to confirm. The comments that mention ia.g_2 and ia.d_2 should name the new types so they stay accurate.

The same rename runs through other coroutine classes, which move from ye.h_2 and ef.n_2 to SuspendLambda and Function2, swap gh.w_2 for CoroutineScope and we.d_2 for Continuation in create and j0, and name the suspension marker CoroutineSingletons. Whatever defines the ChatResult family and its errorType field has to change in step, and any other collectors that match on these results should probably be checked for leftover old names.

Tests should pin the mapping exactly. For kind 0: a ChatMessage with any code but "otpResendTimeNotExpired" yields z; that code reaches the countdown; BackendFailureResult yields A, ChatCancelled yields B, an unrelated result leaves state untouched, and a second countdown cancels the first job so only the newest is held. For other kinds: "invalidSignupData" yields C, another code D, BackendFailureResult E, ChatCancelled leaves state unchanged, and ChatStreamBody sends i1_2.v, submits the phone for key, and returns COROUTINE_SUSPENDED when submitPhone suspends but unit otherwise.